The same location enum is imported under a different alias in each file that uses it: GpsRequestPayload in the base fragment, and LocationRequestType, LaunchOrigin, GpsRequestType and ServiceType elsewhere. That makes call sites hard to read and search. Every file should refer to it by its real name, LocationTarget, with no change in behaviour.

In this base fragment, `location.LocationTarget` is imported as `GpsRequestPayload`, and `launchGpsPermissionRequest` takes a payload of that alias type before handing it to `GpsPermissionRequestActivity.createIntent`. The other callers each alias the same enum their own way, so `LaunchOrigin.Bike`, `LocationRequestType.Merchant` and `ServiceType.HOME` all mean the same thing but don't look like it. Kotlin aliases don't change the type, so only readability and grep are affected. I'll drop the alias here and write `LocationTarget` in the signature, and do the same in the other files.

In the permission fragment I must rename every alias use, including the `::class.java.name` serializable key and the error message text. Both resolve through the real class, so the key and message stay identical. I'll also check that no file has its own symbol named `LocationTarget` that could clash. Compiling is the main check. A round-trip test of the `newInstance` arguments would confirm the extra key didn't change.